The stat fields on ColliderEntity carry names that say nothing about what they hold. Missiles sit in `width`, bombs in `height`, hull in `left`, armor in `top` and score in `layer`. The per-tick motion is `extent`, and the respawn spot is `deathEffectId`. Every reader has to check comments to learn that `left <= 0` means the ship is dead or that `width--` spends a missile. The ship logic, the HUD code and the gameplay tests are all hard to follow as a result. I want each of these fields to carry a name that says what it holds, with no change in behaviour.

ColliderEntity keeps the stats that SceneWriter sends in five ints named like layout bounds: `width`, `height`, `left`, `top` and `layer`. A comment maps them to missiles, bombs, hull (sent as health), armor and score (sent as kills). The velocity in units per tick lives in a Vector3 called `extent`, while `velocity` holds the angles. The index of the NullEntity spawn point picked in `resetState` is called `deathEffectId`, though `respawn` only uses it to copy that entity's position back into `placement.position` before `initialize(true)`. The names look like geometry or an effect handle, so code such as `if (top > shieldMax) top = shieldMax` in `updateWeapons` reads as nonsense unless you carry the comment map in your head.

Nothing is broken in behaviour; the cost is readability. Ship shows it most. `if (left <= 0)` decides death. `width > 0` and `width--` gate and spend missiles, and `height` does the same for bombs. Each of those lines needs a trailing comment to make sense. GameplayTest asserts things like `assertEquals(50, a.layer)` for a kill score. The HUD comment in PacketQueue has to spell out the mapping again.

I'll rename the fields in place: `missiles`, `bombs`, `hull`, `armor`, `kills`, `motion` and `spawnPoint`. I considered keeping the old fields and adding accessors with good names. That would leave two spellings of every stat and would not fix Ship's direct field access. I also considered moving the stats into a small value object, but that changes every access pattern and the SceneWriter contract for no gain. A plain rename keeps the types, defaults and order the same.

With good names, the comment above the fields can shrink to the stat meanings and what is sent for each: hull as health, the score as kills. The `motion` comment still needs to say that it is sent as the node's velocity, while `velocity` holds the angles. That trap survives the rename, because the wire name and the field name still differ.

Edge cases: `spawnPoint` keeps its -1 sentinel. `resetState` still sets it to -1 and only fills it when at least one NullEntity exists. `respawn` still skips the position copy when it stays -1. `motion` is still zeroed on reset and recomputed from the actual displacement after `pushOut`, guarded by `f > 0.0f`, so a zero-length tick does not divide by zero. `armor` is still cleared on reset and clamped to `shieldMax`.

Everything that touches these fields has to follow. That means Ship's constructor defaults (hull 100, missiles 5, bombs 20) and its death and fire paths, including the `addEntry` call that passes the spawn point for effect 3. It also means GameplayTest and the PacketQueue HUD comment. SceneWriter, Launcher, Shooter2 and Bullet probably read or write some of these too, so I still need to check them, along with anything else that reads hull, armor or score when applying damage or awarding kills. The compiler will catch any use I miss, since the old names disappear. The existing gameplay tests should pass unchanged apart from the names. They should still cover the coast to zero motion, a missile spending one of five, a bomb taking armor before hull, the kill scoring 50, and the death effect carrying the spawn point index.